Bookmark HTML files exported by other browsers escape characters in folder and link titles, such as &amp; and &quot;. The import should store the plain characters (for example "R&D", or "Tom & "Jerry"") instead of the escaped text. Otherwise imported names look wrong to users.

Only a test file changes, so what I am adding is a regression test for BookmarkHtml.parseLine. It has to pin down that entity-escaped titles come out decoded. The test creates a BookmarkDb through RuntimeEnvironment, clears it, and builds a BookmarkHtml reader with an empty list. It then feeds the lines one at a time and passes the returned folder value back in each time. The input is a folder heading "R&amp;D", an opening DL, a link titled "Tom &amp; &quot;Jerry&quot;", and a closing DL.

The existing rows helper flattens the database into strings. I assert that it yields exactly two rows: a folder row "|R&D|folder", and a link row "R&D|Tom & "Jerry"|https://tv.example/". That covers decoding in both H3 and A titles, and that the decoded folder name is what gets used as the parent path. Because TreeSet equality is strict, any leftover "&amp;" would fail. Whether parseLine already decodes entities still needs a look.